The invoice-rules test in DeliverRulesTest covers the unsigned paper-invoice waiver only up to the point where the PdAgreementActivity opens. It never checks that the owner can actually sign the waiver and then see the electronic invoice. That full journey belongs in the job-level delivery tests. The rules test should keep only the "issuing in progress" and non-owner cases, so the waiver flow is tested once, end to end, in one place.

Today theInvoiceNeedsASettledDifferenceTheSignatureAndTheOwner logs in three times. The first login, with 13900000002, expects the "发票开具当中，请稍后再试" dialog. The second switches phone and logs in with 13700000006. It checks ¥0.00 and the waiver-prompt dialog, clicks tvPositive, and asserts that the next activity is a PdAgreementActivity. The third uses 13800000000 on the 滨江汇 family-member room. The middle block stops at opening the agreement page. It proves neither that the waiver can be signed nor that the invoice opens afterwards. DeliverJobTest is getting a test that drives that whole path, from the prompt through the agreement page and the signing H5 page, back to DeliverInvoiceActivity. Keeping the partial copy here would duplicate that test and be weaker than it.

I'll delete the 13700000006 block and the now-unused PdAgreementActivity import. The SharedPreUtils.clear() "换一部手机" comment then moves to the remaining 13800000000 login, and main becomes its first declaration there. The Javadoc should say the unsigned-waiver case lives in DeliverJobTest. ShadowDialog and assertTrue are probably still used by the invoiceDialog helper or the later assertions, so I'll leave their imports unless the compiler complains. The test method name still mentions "Signature". Renaming it is optional, and I'll probably leave it alone to keep the change small.